The lucky wheel activity's flag for "this spin was launched from a task" is being renamed from isFromTask to fromTask. The wheel's animation-end handling still uses the old field name, so it has to follow the rename. It must keep the same behaviour: the flag reaches the reward dialog and is cleared afterwards.

When the wheel animation finishes, the handler gets the LuckyWheelActivity from its holder and sets spinning to false. It then reads the task flag, builds the MultipleRewardDialog intent through ConfirmActivity.createIntent, and puts the flag in as the "isFromTask" extra. After starting the activity it sets the flag back to false, so later spins do not carry it. The field on the activity is now called fromTask. This handler still reads and writes isFromTask, so it no longer matches the activity.

I'm updating both the read and the reset to use fromTask. The local variable and the intent extra key "isFromTask" stay as they are. The dialog side probably reads the extra by that key, so changing the key would break it. Other places that set or read the activity field probably need the same rename, and I still need to check them. A test should confirm that a spin started from a task delivers isFromTask true to the dialog, and that the next spin delivers false.